The app has a passcode setting, but turning it on does nothing: nothing in the application watches activities as they start, so the passcode screen never appears when the user opens or returns to the app. The passcode should lock the whole app. Once the setting is enabled, starting any ordinary activity should go through the lock. Screens that must stay reachable without it should be left alone. As it stands, users who set a passcode believe their data is guarded when it is not, so the setting needs to take effect app-wide.

Right now `injectApplication` does two things. It sets the application's `androidInjector` from `createDispatchingInjector()`, and it registers the `ActionDispatcher` from `actionDispatcherProvider` as activity lifecycle callbacks. Nothing else is registered. The graph has no provider for the privacy setting storage and none for a passcode lock. So even where a passcode is stored, no object sees activity starts and decides whether to show the lock. That missing wiring is the whole cause. The setting and the screens can exist and still never be consulted.

I want the lock built as part of the component, like every other long-lived piece here. That means a `DoubleCheck.provider` around a `SwitchingProvider` with new ids. The highest case in the switch is currently 311, the local database, so I take 312 for `PrivacySettingLocalDataSource` and 313 for the lock itself. The setting store gets `defaultPreferencesProvider.get()` for both of its preference arguments, plus a `PBKDF2PasswordDigest` built over an `ItemSection`. I still need to check that the constructor really means two preference stores and that sharing the default one is what it expects. The lock is a `PasscodeLockMonitor` that takes the privacy data source, the account repository, a fresh `ActivityFilter` and the api client, and it is exposed as `Callback`. Its second argument is passed as `null`. It is unclear what that slot is for, so I need to confirm the monitor accepts null there before relying on it. I also need to check that `PasscodeLockMonitor` and `ActivityFilter` resolve from this file's package or existing imports, because I only add imports for `Callback`, `PrivacySettingLocalDataSource`, `ItemSection` and `PBKDF2PasswordDigest`.

Both providers must be singletons. The lock carries state across activities, such as whether the user has already unlocked in this session. Two instances would each hold their own view, and the lock could show twice or not at all. Sharing one data source between the lock and any settings screen keeps a changed passcode visible at once.

For hooking it in, I could fold the check into the `ActionDispatcher`, since it already receives lifecycle events. But that mixes an unrelated concern into it. Instead I call `passcodeLockProvider.get().register(instance)` right after the dispatcher is registered, and let the `Callback` attach itself to the application. Registration happens once, in the same place the application is injected, so it runs before any activity starts. Because it is registered after the dispatcher, it receives each event after the dispatcher does. I should make sure nothing in the dispatcher depends on the lock having run first.

The edge cases mostly live in the filter and the account check. The passcode screen itself must not trigger the lock, or the user ends up in a loop. Sign-in and other screens shown before an account exists probably should not be locked either, which is presumably why the account repository is passed in. A disabled setting must let everything through untouched. While here, I also refresh two comments that point to injectors "waiting in pending/". They now say the sign-out and personnel news injectors name providers this graph lacks, which is the real reason the injection is done inline.

A test should pin down several things. Cases 312 and 313 build without hitting the `AssertionError` default. `passcodeLockProvider` returns the same instance on repeated calls. `injectApplication` registers the lock exactly once. With the setting enabled, starting an ordinary activity brings up the lock. With it disabled, or for activities the filter excludes, nothing happens.